The sign-in flow hands its answer to a class called AuthActivity$a. The name is unclear, reads like a nested class of AuthActivity, and is awkward to import and type. It should get a plain, descriptive name, with sign-in behaviour unchanged.

Right now signIn in AuthActivity wraps itself in an AuthActivity$a and passes that to AuthCallback. AuthCallback holds it as the method-less AuthTarget marker and casts it back to AuthActivity$a on every path: connection errors, cancelled requests, onAuthFailed, the three known error codes, and the success case. The poster classes in app.ui.tasks take it in their constructors too. The dollar sign makes it look like a binary name of something nested in AuthActivity, and it could probably collide with a real nested class later. I'll rename it to AuthActivityTarget and keep it a top-level class, not turn it into a true nested class. The posters and AuthCallback live in other packages, so a top-level type keeps their imports simple.

The rename has to reach every user: AuthActivity's comment and constructor call, the AuthTarget javadoc, each cast and comment in AuthCallback, AuthErrorPoster and its four subclasses, AuthSuccessPoster, and the import and construction in AuthCallbackTest. No logic changes. Every runOnUiThread route and the direct onAuthFailed call stay exactly as they are. The existing AuthCallbackTest, built on the renamed type, should still pass, which shows error handling and the success hand-off behave as before.